The stream class that turns CRLF pairs into the platform line separator is very hard to read. Its fields and its helper method have single-letter names: b, a, c, d and a(). The boolean field and the helper method both use the name a. The static string b is hidden inside read(byte[], int, int) by its buffer parameter, which is also called b. Anyone who reviews or fixes the conversion logic has to work out what each letter means. The fields and the helper should have names that say what they hold or do. Behaviour must not change.

The class holds three pieces of static state. One is the `line.separator` property as a string, in `b`. Another is that string as US-ASCII bytes, in `c`. The last is a boolean, `a`, that is true when the separator is already CRLF, which means no conversion is needed. There is also one instance counter, `d`. It tracks how many bytes the bulk read may still take before it risks blocking. The private helper `a()` reads one byte. When it sees CR followed by LF, it pushes back the separator bytes, returns the first of them and takes one more off `d`, because the pair used two source bytes. Both `read()` and `read(byte[], int, int)` skip the helper when `a` is true.

The problem is only the names, but it causes real confusion. `a` is at once a flag and a method. Inside the bulk read, the parameter `b` hides the static separator string, so a reader cannot tell which `b` is meant without checking the signature. The comments already explain the logic in plain words, yet they have to mention "d" by its letter. I will rename the fields after what they hold. The string becomes `lineSeparator` and its byte form becomes `lineSeparatorBytes`. The flag becomes `noConversionRequired`, so `if (noConversionRequired) return super.read()` reads correctly. The counter becomes `remaining` and the helper becomes `readConverted()`. The class name b_2 is also unclear, but renaming it would affect every caller. This change is limited to the inside of the class, so the class name stays.

I will also update the comment in the CRLF branch so that it names `remaining` and not `d`. The constructor sizes the pushback buffer from the byte array plus one, so it has to use the new name. Logic, comparisons and control flow stay exactly as they are. That covers the `len>available` clamp, the minimum of one byte, the `-1` early return and the loop that stops when `remaining` reaches zero. The three static fields are package-private, not private, so other classes in the same package may refer to `b_2.a`, `b_2.b` or `b_2.c`. I still need to search the package for such uses and update them, although probably there are none. The counter and the helper are private, so renaming them cannot break anything outside the class.

One edge case is worth checking after the rename: inside the bulk read, `b` must still mean the buffer parameter. Only the static string is renamed, so `b[offset+r]` keeps writing to the caller's buffer, and `super.read(b,offset,len)` still passes that same buffer through.

Tests should fix the current behaviour so the rename can be shown to be neutral. On a platform whose separator is "\n", the input "a\r\nb" should read as "a\nb" through both read methods. A CR followed by a byte other than LF should keep both bytes, and a CR at the end of the stream should come through alone. The bulk read should return -1 on an empty stream, should never return more than `len`, and should always deliver at least one byte. When the separator is CRLF, bytes should pass through unchanged.